The local file browser's item click listener no longer matches the activity it drives. The activity's members for the directory list view, the directory-loading call, the folder path and the two preference stores now go by different names, and the listener still uses the old ones, so the module does not build. Tapping a folder should still browse into it or hide the list when it is empty. Tapping a track should still clear and rewrite both preference stores and open the music screen as a local catalogue entry.

Today the listener handles a tapped directory whose path does not contain ".m3u8". It stores the tapped item's title as currentPath, shows that path minus its first four characters in pathView, and loads the directory through loadDirectory. It then either hides folderView when fileItems is empty or sets fileAdapter on it. For audio it clears trackPrefs and writes path, position and title into it, then clears typePrefs and writes the "Local_catalogue" type. The activity has since renamed these members. The handler now opens rootDir through openPath, the tab listener uses localFileList, and the other listeners use names like tabIndex and scanDone. So the listener has to follow: openPath, localFileList, localAudioPrefs, localPrefs, and the tapped title goes into rootDir.

I keep the control flow as it is. The empty-folder check still reads fileItems.size() <= 0, both branches still return, and the preference keys and the "Local_catalogue" extra stay the same, because OpenMusicListener reads that type back. I also bring in the storage package's R, since code in this class probably refers to resources through it.

There is one thing I still need to look at. pathView keeps reading currentPath, and it does so before openPath runs, while the tapped path now goes into rootDir. I have to confirm what currentPath holds at that moment, and whether openPath or anything else updates it, so the label shows the folder just opened. The substring(4) call also assumes the path is at least four characters long. A test should tap a non-empty folder and check that the list, the adapter and the path label update. It should tap an empty folder and check that the list is hidden. It should tap an audio file and check that both preference stores hold only the new keys.